EditProfile's fields use an untyped OptionalInput wrapper. Because of that, callers get no type checking on dateOfBirth, description, firstName or lastName. The input types should use one typed optional wrapper where unset fields stay absent, distinct from an explicit null. That way profile edits type-check and match the other inputs.

Today EditProfile declares all four fields as OptionalInput, defaulting to OptionalInput.Undefined. The type carries no parameter, so nothing stops a caller from putting an integer into firstName or a string into dateOfBirth. The neighbouring input classes are moving to Apollo's Optional with a concrete type argument, so EditProfile should follow. I keep the "unset stays unset" default by using Optional.Absent, which is still distinct from Optional.Present(null). That matters for a partial profile edit, where clearing a field and leaving it alone must not collapse into the same thing.

I type dateOfBirth as Optional<Instant?> from kotlinx.datetime and the three text fields as Optional<String?>. The kdoc still says "Undefined", and I should probably reword it to Absent. Any call sites that build EditProfile with OptionalInput values need a look, because they will stop compiling. A test should check two things: EditProfile() leaves every field Absent, and a Present(null) description is not equal to the default.